In the fixed position alarm screen, the preferences request code is a bare literal 100 written in two places, the launch and the result handling, so the two can drift apart. Refer to the shared named code for the preferences screen instead. Also simplify the analytics value argument.

Right now the preferences menu item starts PrefsActivity with request code 100, and onActivityResult matches `case 100`. A comment is needed just to explain that the two numbers belong together. The result code is ignored, so prefs reload even when the user backs out. I want both places to use Constants.PREFS_DONE so the link is explicit and any change happens in one spot. The switch case needs a compile-time constant, so I must check that Constants.PREFS_DONE is declared static final int. Its value should probably stay 100 so behaviour doesn't change, and I'd check other activities to see whether they already use it.

Separately, the trackEvent call boxes the value with Long.valueOf(1L). I can pass a plain 1, but I need to confirm that trackEvent's parameter type accepts it, either a primitive long or by overload. A test should confirm that returning from PrefsActivity still triggers updateValuesFromPrefs and initTopView.